When the host sends a chat line in their own push room, it appears in the host's chat twice. The second copy looks like a greeting aimed at the host, "…hello everyone@Anchor Xia ". The host should see their own line once. Viewers should still receive it.

Right now the vertical push fragment's initViews builds its chat panel as a RoomChatPanel. After the host sends a line, that panel shows the plain "Anchor Xia: hello everyone" entry. It probably also echoes the line as a greeting tagged "@Anchor Xia ", which makes sense in a viewer's room but not in the host's own room, where there is nobody to greet. Rather than add a guard for that case inside the shared panel, I'll have initViews build a SimpleEdictDanmaView in the same spot, with the same context, presenter, root view and user-card callback. I'm assuming that view shows a line without the greeting behaviour. I still need to check that it keeps setChatListener and everything else the fragment calls on roomController.

The H6 test already checks that the viewer receives the line and that the host sees the plain entry. It should also rule out the duplicate. The echo could arrive a little after the plain line, so the test waits briefly (idle 300) and then asserts that "Anchor Xia: hello everyone@Anchor Xia " is not shown under push_room_root. I'll update the test's doc comment to say the line shows once.